The database stub classes still route query binding, stub-file parsing and posting through the wrapper objects SqlValues, JsonValues and HttpClient. These duplicate helpers that already live in the mock and stub packages. They should use the shared helpers so every stub loads and queries the same way.

In DirectDatabaseStub, execute keeps the SQL as a StringValue when there are no params. Otherwise it calls SqlValues.bindParameters. loadStub parses the file with JsonValues.parseObject, sends it with HttpClient.post to the expectations endpoint, and treats anything other than code 200 as a failure. I will call bindParameters directly. The file will go through toStubResponse from io.ralraro.jdbc.mock, and the post through postJSONToRalraro from io.ralraro.jdbc.stub. I will keep the strict 200 check and the empty-params branch as they are. I am switching to helpers that already exist rather than keeping thin wrappers, because wrappers can drift. One thing to check is that toStubResponse accepts the same file content as parseObject did and still gives back something with toStringLiteral.

The same swap goes through CachingDatabaseStub, QueryLog, writeStubFile, the loadStub function, runQuery and QueryMatcher. That work includes using HttpResponse.code instead of status, reading StubResponse.successful, and passing the renamed StubResponse constructor arguments. A test should pin down that bound queries produce the same literal as before, and that a non-200 reply from the expectations endpoint is treated as a load failure.